On the Hadoop ranking condition screen, cancelling or pressing Back should put the search conditions back to how they were when the screen was opened. After a rotation or another configuration change, the conditions the user picked in between are kept instead of reverted. The snapshot should survive recreation and hold only the state from the first opening.

Today `setContentLayout` calls `SearchConditions.saveSnapshot()` every time the layout is built. When the activity is recreated after a configuration change, `onDestroy` runs `clearSnapshot` first. Then `setContentLayout` runs again and takes a new snapshot. By then selection screens may already have changed SearchConditions, so the baseline is lost. A later `restoreSnapshot` on cancel or Back brings back the changed values, not the ones the user started with.

I will move `saveSnapshot` into the block in `onCreate` that reads the intent extras. That block already runs on first creation only; it appears to sit behind a saved-state check. I will also guard `clearSnapshot` in `onDestroy` with `!isChangingConfigurations()`, so the snapshot survives recreation but is still cleared on a real finish. I need to check that the branch really is skipped when there is saved state. A test should pick a condition, rotate, cancel, and confirm the original values come back. It should also confirm the snapshot is cleared after a normal finish.